Across the app's fragments and adapters, every `Class.cast` call is also wrapped in a manual cast to the same type, for example `(Episode)Episode.class.cast(...)`. The extra cast adds nothing, clutters the code and probably draws redundant-cast warnings. Clean these sites up so each cast is stated once. Behaviour must stay exactly the same, including the `ClassCastException` when a host activity or adapter has the wrong type.

In this fragment, four places cast twice. They are `getAdapter`, `setUpDragList`, `onAttach` and the removal listener's `Episode` lookup. Each site writes `(T)T.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast is redundant. The runtime check lives inside `cast`, which throws `ClassCastException` on a type mismatch and passes null through. The comments in the file rely on that behaviour, for instance that the host must be a `ListenLaterPlaylistEditingActivity`.

I drop the outer cast and keep `T.class.cast`. I could instead switch to a plain `(T)x` cast. That would also throw on a mismatch, but it would give up the uniform `Class.cast` style and leave the comments pointing at the wrong call. With `T.class.cast` kept, null handling and exception types are unchanged. The `instanceof Episode` guard before the cast stays as it is.

The same pattern recurs in the playlist-edit, favorites, settings, search and front-page code, so I clean those up together. In a few spots the leftover parentheses around `T.class.cast(...)` are harmless. No new behaviour needs a test. The existing checks should still confirm that attaching to the wrong activity throws `ClassCastException`, and that drag and remove still update `removedIds` and the adapter.